SkinService is reached in several inconsistent ways across the app: InstanceHolder.getInstance(), getInstance(), getCurrentThemeBean(), and a currentTheme property. Callers such as the theme loading dialog's progress poller should use one uniform singleton access, so the skin code stays readable and compiles against a single API.

ProgressPollTask reads SkinService's land and port download progress four times, each through SkinService.InstanceHolder.getInstance(). It treats a null progress object as zero, then sums the totals and the downloaded bytes for the dialog. Other callers reach the same service through getInstance(), getCurrentThemeBean() or currentTheme. SkinService is becoming a Kotlin class whose companion object holds a lazy `instance`, in the same form HomeThemeService.instance already uses. Once that lands, the holder path stops existing and every caller has to move to SkinService.instance. I keep the poller's logic exactly as it is: the null checks and the double reads stay. Collapsing the reads into one per orientation would be a separate cleanup.

The same rename reaches App.onCreate, AccountService, the plugin fragments, the wallpaper code and FloatNewsSelectorView. Any caller I miss will fail to compile. A test should check that the poller's sum still treats a missing progress object as zero.